When a transaction touches several tuple spaces, committing it does not reliably notify the right waiters. The external and internal waiter checks for the XML log tuples go to whichever tuple space the loop last handled, and at the end only that one space is woken. Clients blocked on other spaces the transaction changed can hang. Separately, when undoing an aborted transaction hits a deadlock or lock failure, the method returns at once instead of finishing its abort handling. Commit should wake every affected space, and a failed undo should not cut the abort short.

In the commit path, each log record yields a tsdb, and internal waiters are checked against it. Only a boolean wakeEmUp is kept, though, and after the loop a single tsdb.wakeup() runs on whatever variable was assigned last. The XML log tuples are handled later still, and they also use that leftover tsdb for checkExternalWaiters and checkInternalWaiters. Yet the tuple itself carries its space in field 0. So a transaction spanning spaces checks XML waiters on the wrong space and wakes at most one space.

I'll keep a Vector of the spaces whose internal waiter check returns true, adding each only if it isn't already present, and wake each of them at the end. For XML tuples I'll read the TSDB from xmlLogTuple.getField(0).getValue() and use it for both checks. That matches how logTuple's own space is presumably found elsewhere in the loop, which I should confirm. I'm keeping wakeEmUp as the guard. I'm not waking every space the transaction touched, only those that reported waiters, which avoids needless wakeups. Vector with contains() uses equals, and that is probably identity for TSDB; the list is small, so a linear scan is fine.

In the abort path, an LMAbortedException during undo currently returns intObj.intValue() straight out of the loop, which skips whatever cleanup follows it. I'll change it to break so the rest of the abort still runs. Tests should cover a transaction committing into two spaces, each with a blocked reader, where both readers wake. Another should cover an XML tuple whose space is not the last one the loop saw. A third should check that an undo failing with LMAbortedException still finishes the abort.